The timestamp strings from DateUtils use a 12-hour clock, so an afternoon stamp looks like the same-hour morning one. Stamps then fail to sort in time order as text and can collide across AM/PM. They should use a 24-hour hour.

Right now getTimeStampString and the method that formats a calendar shifted by secondOffset both build their SimpleDateFormat with "yyyyMMddhhmmssSSS". Lowercase "hh" is the 12-hour hour, 01 through 12, with no AM/PM marker. So 13:05 comes out as 01 and 00:30 comes out as 12. That throws off text ordering within a day, and two stamps twelve hours apart can match exactly. The fix is to use "HH", the 00–23 hour, in both patterns. The output stays 17 digits, so anything relying on the fixed width keeps working.

Adding an "a" marker would break both the length and the ordering, so it is not an option. Callers that parse these stamps back probably need a look in case they use "hh" themselves. A test should format a fixed afternoon time and expect "13". It should also check that a stamp just after midnight sorts before a noon stamp and that the length is still 17.